DisplayUtils's helpers (buildWeekDates, getScreenSize, setSystemBarsVisible, isTablet) are members of a Kotlin object. Java callers cannot reach them as plain static methods; they have to go through the object instance. The week-date helper also depends on a separate time-zone provider, when all it needs is the device's default zone. Java code should be able to call these helpers statically, and the week dates should follow the system zone.

Today DisplayUtils is a Kotlin object. Its public functions compile to instance methods on the singleton, so Java code has to write DisplayUtils.INSTANCE.isTablet() and not DisplayUtils.isTablet(). Annotating buildWeekDates, getScreenSize, setSystemBarsVisible and isTablet with @JvmStatic keeps the Kotlin call sites unchanged and gives Java a real static entry point. That is less disruptive than turning the object into top-level functions, which would rename the JVM class and break every caller. The mutable timer property is not one of the functions I'm annotating. Its Java access probably stays as it is, but that needs a look.

On API O and above, buildWeekDates resolves "today" through TimeZoneProvider.defaultZone(). I'll use ZoneId.systemDefault() directly and drop the import. One thing I still need to verify is whether that provider does anything beyond returning the system default, such as an override in tests. If it does, this change alters behaviour. The pre-O Calendar branch is not part of this edit and keeps whatever zone it uses now. A test should fix currentMillis near midnight under a known default zone. It should then check that the first entry is labelled "Today" for the right date and that seven consecutive days come back. Java callers that use the INSTANCE form still compile, but they are worth tidying up.